Several endpoints in JabatanController swallow exceptions. Two of them print the stack trace and then still return the result with HTTP 200, so a failed operation looks like a success to the client. The jabatan-by-unit-kerja lookup does return error statuses, but it puts the error text under the "label-success" header key, which is misleading. Failures should come back with a proper error status and the exception message under an error-specific header key, so the front end can detect them and show them.

In two handlers, the catch (Exception e) block only calls e.printStackTrace(). Execution then falls through to RestUtil.getJsonResponse(result, HttpStatus.OK), so the client gets a 200 and whatever result held at that point. In the second handler, mapHeaderMessage may carry "label-success" from the try block, but that response is built without mapHeaderMessage. The lookup by unit kerja already answers with INTERNAL_SERVER_ERROR for ServiceVOException and CONFLICT for JpaSystemException. In both cases, though, it writes the message into mapHeaderMessage under "label-success", which a client would read as a success label.

The fix is to return early from the generic catch blocks with INTERNAL_SERVER_ERROR, built by RestUtil.getJsonHttptatus with mapHeaderMessage. The message goes in through the inherited addHeaderMessage("ERROR_MESSAGE", ...) helper rather than a raw put, so all error paths use one key and one mechanism. I need to check how addHeaderMessage stores entries and whether getJsonHttptatus is the right helper here; its name is odd, and I should confirm it sends headers rather than a body. For the unit-kerja handler I keep the existing statuses and only swap the key. e.getMessage() can be null, so I should confirm addHeaderMessage tolerates that. Tests should make each handler's service throw and assert the status code (500 or 409) and the presence of the ERROR_MESSAGE header. They should also check that a successful call still returns 200.